The entity classes, WaterSprite among them, refer to a math type named `ad` with components `d` and `e`, and call a distance method `d`. These names are unclear and probably do not match libGDX's public math API, so the code is hard to read and may not build against the library. Positions and bounds should use libGDX's own vector, rectangle and polygon types, with their usual x/y fields.

WaterSprite's `init` takes a position of type `ad`. It copies its `d` and `e` components into `bounds.x` and `bounds.y` once, and nothing in the class updates them afterwards. `render` draws the current star animation frame at `position.d`, `position.e`. I read `d` and `e` as x and y, and I am switching to `Vector2` with `x` and `y`. I considered a thin wrapper that keeps the old names, but Java has no type aliases, and a wrapper would only add indirection around a library type that already exists.

The same rename has to be done everywhere, or the files will not agree on types. Water, Jelly, Cannon, Rock and Tower need it, and in Tower `ac` becomes `Rectangle` and `z` becomes `Polygon`. Cannon's `d(position)` distance call becomes `dst`. Entity's inherited `position` field and every caller that passes a position in probably also need to use `Vector2`, and I still need to check them. A test should check that `init` with a `Vector2` sets `bounds.x` and `bounds.y` to its `x` and `y`, and that `render` draws at those coordinates.